The Amap map module's marker code does not compile. The icon-loading callbacks are written as if the single-method callback type were a class, but it is an interface. The callout view's marker id, tap handler and arrow direction are set through setter calls that the view probably does not offer to Kotlin callers. Until this is fixed, markers, their callouts and callout taps cannot be built or used. The marker code should compile against the current callback interface and callout view, with no change to how markers and callouts behave.

AmapMarker builds its marker options and updates its icon through createBitmapDescriptor, passing anonymous callbacks declared as `object : ICallBack()`. ICallBack is declared as an interface with the single method `callback(param: Any?)`. An interface has no constructor, so those parentheses are an error. The callout handling has a similar issue. setupCallout, removeCalloutView, the positioning code and setCalloutTapHandler call setMarkerId, setOnTapped and setArrowDown on AmapCalloutView. If the view declares these as Kotlin properties, which seems likely, Kotlin code has to assign them as properties, and the explicit setter calls fail.

The smallest fix is to remove the parentheses from the three anonymous ICallBack objects, and to assign markerId, onTapped and arrowDown directly. I am also making ICallBack a `fun interface`, which would allow lambdas. I am keeping the explicit `object :` form here anyway, because each body has an early `if (destroyed) return` guard that a lambda would need to rewrite as a labelled return. Changing to lambdas is not needed to get the code building. I would rather not add private setter methods to AmapCalloutView only to keep the old call form. That would duplicate the properties and leave two ways to write the same state.

Behaviour should stay exactly as it is. In removeCalloutView, assigning `onTapped = null` still clears the handler before the reference is dropped. In setCalloutTapHandler, `calloutView?.onTapped = handler` still does nothing when no callout exists yet. The stored mCalloutTapHandler is picked up when the callout view is created later. The destroyed guards inside the callbacks are unchanged, so icon loads that finish after destroy are still ignored. In the same pass I need to check the other modules that call FrescoImageLoader.loadBitmap. They have to use its current `path`, `width`, `height`, `onSuccess` and `onFailure` parameter names, and createBitmapDescriptor in this class should get the same check.

A test should first confirm that the module compiles. Then it should cover these cases. Tapping a callout calls the handler with the marker's id. Setting the handler before any callout exists still applies once one is shown. Replacing the handler with null stops tap delivery. arrowDown is updated when the callout flips above or below the marker. An icon load that completes after destroy leaves the marker untouched.